In HealthDataStore, the medal-progress code keeps the daily step result in variables named i2 and i3, which say nothing about their meaning. Anyone reading the target comparison or the progress assignment has to work out what the number stands for. Give these locals meaningful names, with no change in behavior.

HealthDataStore works out the achieved amount from step as (step / 50) / 1000 in two places. The first copy sits in the branch taken when equal is false. It is stored in i2 and compared against getHealthInfo().sportTarget, and when it is not below the target a type-2 medal's progress is incremented. The second copy is stored in i3 and assigned straight to medalModel.progress, after target is set to multiple times sportTarget. The names i2 and i3 hide that both hold the same quantity. I am renaming both to achieved. The two declarations appear to be in separate blocks, so reusing the name probably causes no clash, but I need to confirm that their scopes really don't overlap.

I am leaving the arithmetic, the negated comparison and the nextId/logStep calls exactly as they are. Pulling the expression out into a helper would be a broader refactor than a naming cleanup needs. Other files are getting the same kind of renames. Since nothing behavioral changes, the useful test is a regression check: for a given step count and sportTarget, progress should increment or be set to the same values as before.